The hashtag feed's paging collector, along with the other paging consumers across the UI, refers to the paging library's load-state types by opaque names (c0_2, e_2). That makes the refresh and scroll-to-top logic hard to read and review. These references should use the real LoadState and CombinedLoadStates names so the code says what it means. Behaviour must stay exactly the same.

Today PagingStateCollector is a FlowCollector over e_2 and checks value.e() against c0_2.c_2, c0_2.a_2 and c0_2.b_2. On c_2, if the feed-active flag was set by the previous emission, it turns off the swipe refresh and scrolls itemList to position 0 through O1(0). On a_2 it only turns off the swipe refresh. On every emission it then sets the flag to whether the state is b_2. All of that logic is correct. The problem is that c0_2 and e_2 are unreadable names for androidx.paging's LoadState and CombinedLoadStates. I'll switch the imports and type references to those names and leave the nested subtypes (c_2, a_2, b_2) and the e() accessor alone. Renaming those as well would be a wider change and would be easy to get wrong.

This only works if it is done everywhere. Every file that imports c0_2 or e_2 has to move over together: the brand list handler, the search filter collector, the post-write filter, the mappers and selectors, and the search grid builder. Otherwise the build breaks. The KDoc and comments that name these types need updating too. Because the change is pure renaming, a test only needs to confirm that the collector still scrolls to 0 on c_2 after a b_2, and does not scroll on c_2 when no b_2 came before it.